On the cash-out screen, a user can type an amount and then delete it back down to just the dollar sign. Whatever the screen does in that case is not pinned down by any test, so it can drift. The field should then read $0.00 and the withdraw button should be disabled again, so the user can never submit an empty or meaningless amount.

Only the test file changes, so I am locking in behaviour that the cash-out screen should already have. In the test I save a user into sharedPrefs and start a StandInServer loaded from the start.json stubs, with api/v1/users/me answering from userJson. Then I launch CashOutActivity with a CashOutResponse as the EXTRA_CASH_OUT_RESPONSE extra: 4500 cents available, 0 pending, 4500 total credit. I idle the main looper so setup finishes before I touch the et_credits field. The input formatting and the button logic both probably run from a text watcher in the activity, which I still need to check. I drive the field through setText and not key events, because setText fires the watcher in Robolectric as well.

The test needs two steps. First I enter "3000", which should fall inside the 4500-cent balance, and assert btn_withdraw_credits is enabled. That proves the later disabled state is a real change and not the starting state. Then I set the text to "$" alone and check two things: the field is reformatted to exactly "$0.00", and the button is disabled again. The edge case I care about is the bare currency symbol, which should parse as zero and not fail or leave stale state behind.